The Prefs class mixes two styles. Most settings are Kotlin properties, but the chosen input and output languages are stored and read through separate getter and setter methods: index, display name and language code, each for input and output. Three flags also carry awkward "isShow…" or "is…" names. Callers therefore write method calls for some settings and property access for others. I want every one of these settings readable and writable as a plain property with clearer names. Stored keys, defaults and what users see must not change.

Right now Prefs exposes most settings as var properties whose get and set go straight to the SharedPreferences instance. The language selection is the exception. getInputlangselection and setInputlangselection use inputlangsPrefs with default 19, and the output pair uses outputlangPrefs with default 82. The name pairs default to "English" and "Spanish" and return String?. The code pairs default to "en" and "es". They return a non-null String by putting an elvis to "" after getString, and a comment explains that the elvis only removes the platform type. The three flags isShowPermissionDialog, isShowBackPressAd and isLanguageOpen already are properties, but their names read badly at call sites.

The problem is only one of shape, not behaviour. Each pair is one stored value split across two methods, and it should be one var. So I fold each pair into a property: inputlangselection, outputlangselection, inputLangSelectionName, outputLangSelectionName, inputLangCode and outputLangCode. They use the same keys and defaults, and the same nullability as before. The name properties stay String?. The code properties stay String with the same fallback, and the comment about the elvis moves onto inputLangCode. The three flags become showPermissionDialog, showBackPressAd and languageOpen. Their keys "permission_dialog", "backPress_ad" and "compassBackStatus" stay exactly as they are, so values already stored on devices still load. The last key does not obviously match its flag, and why is unclear, but renaming the key would reset users' state, so I leave it.

The new Preferences class elsewhere in the project registers each setting through a Pref delegate with a defaults map. Using that here would be a larger rework, and it would change how defaults are resolved, because that class reads shared.all and casts. The rest of this file uses explicit get() and set() bodies, so I keep that style. It keeps the change small and makes each property's key and default easy to check by eye.

The JVM names are worth thinking through. A Kotlin property called inputlangselection compiles to getInputlangselection() and setInputlangselection(int), the same signatures as the old methods. The same holds for the names and codes, so any Java caller of those keeps compiling. Kotlin callers must switch from calls to property syntax, for example prefs.inputLangCode = code, and every call site has to be updated. The renamed flags are different. Their Java getter changes from isShowPermissionDialog() to getShowPermissionDialog(), while the setter name setShowPermissionDialog stays. Kotlin call sites change from prefs.isShowPermissionDialog to prefs.showPermissionDialog, and the same goes for the other two flags. I need to search the project for every use of all nine names.

There are two edge cases. First, assigning null to a name property passes null to putString. That probably clears the key, so the next read returns the default "English" or "Spanish" again, just as the old setter did. Second, the code properties can only return "" if something stored an empty string or the value came back null. The elvis does not change that.

A test should use an in-memory or test-scoped SharedPreferences. On a fresh store it should check that the properties return 19, 82, "English", "Spanish", "en" and "es", and the old defaults for the three flags. It should then write through each property and read the value back. Most important, it should seed the raw keys directly, with "permission_dialog", "backPress_ad", "compassBackStatus" and the language keys, and check that the renamed properties read those stored values. That proves no user's saved state is lost.